When a camera reports its modules through the module-and-options call, the answer is passed back to the caller and then dropped. Later lookups of that camera's modules in LinkieManager do not find them. The reported modules should be kept, so that later lookups for the same model, hardware and software find what the camera actually said.

LinkieManager keeps a modulesCache that getCameraModules reads by a key from buildModelKey. The key is model_hardware_software, and nulls default to CAMERA_OTHER, "1.0" and "Default". Software versions below 1.2.0 on NC220 fold into "NC220_1.0_Default". As far as I can tell, nothing writes the modules a live camera reports into that cache. So I'll add a small putter that takes the DeviceContext and builds the key with the same buildModelKey call over model, hardware version and software version. Building the key in one place means the reader and the writer cannot drift apart, which would happen if callers made their own keys.

The GetModuleAndOpts handlers in CommonCamera and CommonCameraPlus will call it after parsing. They have to skip a null getCameraModules so an empty reply never overwrites an entry. Old NC220 firmware shares one key, so the last report under that key wins. A test should show that a put followed by getCameraModules for the same context returns the same modules, including for the defaulted-key cases.